The renderers in the render package still build their shader programs through ShaderFactory in the app.camera.shader package, even though Shader2 in glutil also has a createProgramSource with the same arguments. Shader program creation should go through that one glutil entry point, so the render code stops depending on the camera package for it.

GridRenderer imports app.camera.shader.ShaderFactory and calls ShaderFactory.createProgramSource(render, "shaders/grid.vert", "shaders/grid.frag", null). It then sets the blend function on the result using Shader.BlendFactor values. The file already imports Shader2 from glutil. Shader2.createProgramSource takes the same render, vertex path, fragment path and defines. So the fix is to call Shader2 directly and drop the ShaderFactory import. A local wrapper would keep the detour through the camera package, so I won't add one. The same swap is needed in AxisGizmo, LineRenderer, TextureQuad, CaptureOverlay, ScreenPass and PointCloudRenderer.

The edge case is that the returned object has to keep supporting everything called on it afterwards: setBlendFunc here, plus lineWidth, depthWrite, depthTest, setTexture and setFloat in the other renderers. I should check that Shader2's return type exposes those. A test should show the grid still draws with the same shader sources and blend settings. A build check should show that no render file still refers to ShaderFactory.